When a volunteer alert request fails in VolunteerAlertFragment, nothing happens on screen: the failure callback swallows the error. The user should see a message explaining the failure, using the server's description when one is provided and a generic fallback otherwise.

Right now RequestCallback.onFailure only calls print(""), so a failed request gives no feedback and the user can't tell whether the alert went out. The callback already holds a strong reference to the fragment, so I can reach its context from there. I'll use the project's existing showToast helper rather than building a Toast by hand, which keeps the style consistent with other screens. I'll also note in the class comment that failures now appear as a toast.

A few edge cases need care. The fragment may be detached by the time the callback fires, so I'll go through fragment.context with a safe call and do nothing if it is null. The errorInfo parameter, or its description, can be null, and the description can also be an empty string. I'll treat empty like null and fall back to R.string.somethingWentWrong. A test should check three things: a non-empty description is shown as-is, a null or empty description shows the fallback string, and no crash occurs when the context is null.